In the GAIACCESID data-area classes, calling one of the list setters (for example setGAIACCESIDList or setICMCUSTList) only swaps the field. The object's registered list of data areas (listOfDDAs) still holds the Vector created in the constructor. Anything appended afterwards through the single-item setters goes into the new Vector and never reaches listOfDDAs, so it silently drops out of whatever walks that list.

Setting a list should make listOfDDAs track the new Vector, in the same slot, so later appends are seen there too. This should hold in every one of these data-area classes.

Right now each setXList method just does `this.XList = newValue`. The constructor registers the original Vector in listOfDDAs, and the comment on setGAIACCESIDList says this outright: listOfDDAs keeps the constructor's vector, so later appends reach only the new one. The single-item setters such as setGAIACCOUNT call addElement on the current field. After a list setter runs, they therefore feed a Vector that listOfDDAs does not know about. The data goes missing with no error, which is the actual bug.

The fix is to swap the registered entry before reassigning the field. I'll call a helper, replaceList(old, new), on BindBDA, passing the current field value and the incoming Vector. It has to run before the assignment, because afterwards I no longer hold the old reference to look up in listOfDDAs. It should replace by identity and keep the same position, so whatever order listOfDDAs is walked in stays unchanged.

One alternative is to clear the existing Vector and copy the new contents into it. I'm rejecting that because the other classes document that the caller's Vector becomes the field itself, and callers may keep and mutate that object. Replacing the reference in listOfDDAs keeps that identity contract and only fixes the registration.

Edge cases I need to settle in the helper. If newValue is null, I must decide between storing null in the slot and removing the entry; I'll check how listOfDDAs is consumed before choosing. If the old Vector is not found in listOfDDAs, the helper should probably do nothing rather than append. If old and new are the same object, it should be a no-op.

The same change goes into every list setter in this class: GAIACCESID, GAIACCOUNT, GAIACCTERR, GAIACIDERR, GAICHANNEL, GAICHNLERR, GAICONTROL, GAILOOKUP, GAITMPASGN and ICMCUST. It also goes into the sibling classes, AddrespGaiaccesid001_DATAAREA, ShowGaiaccesid001_DATAAREA, ChangeGaiaccesid001_DATAAREA and the other data-area variant, each with its own subset of lists. The doc comments that describe the old behaviour need rewriting so they no longer promise it.

A test should construct the object, call a list setter with a fresh Vector, and then append through the single-item setter. It should assert that listOfDDAs contains the new Vector at the original index and not the old one, and that the appended element is visible through listOfDDAs. It should also cover calling the list setter twice in a row.